The ModpackManager tests fail under Robolectric. GameStorageManager now fsyncs the containing directory after each file replace, and Robolectric's Os.open cannot open a directory, so every storage write the test makes throws. The modpack install and cache tests should run again in the JVM test suite and keep checking modpack behaviour, without needing a real filesystem that can sync directories.

ModpackManagerTest builds a real GameStorageManager on the application context and drives installs through it. After a replace, the storage manager opens the parent directory through android.system.Os, fsyncs it and closes it. That makes the rename durable on a device. Under Robolectric, Os.open on a directory fails, so the write path throws before the test reaches the modpack logic it is meant to check. The fault is in the test environment, not in the production code. So I don't want to weaken the directory sync or add a test-only switch to GameStorageManager.

The narrow fix is a Robolectric shadow of Os, registered on this test class through @Config(shadows = …). It implements only open, fsync and close. open returns a fresh FileDescriptor, and fsync and close do nothing. Durability means nothing in a JVM temp directory, so dropping the sync loses no coverage. The file writes and renames still really happen, and the tests' assertions on file contents and the cache manifest keep their meaning. Because the shadow is scoped to this class, other tests that use ShadowOs, such as the sysconf page-size override elsewhere, are unaffected. Other test classes that write through GameStorageManager probably hit the same failure and may need the same shadow, so that still needs a look. A short KDoc on the shadow records why it exists.